The view callback interface nested in CategoryPresenter is named View2. The name says nothing about its role, and it appears throughout presenters and view models. Give it a name that states it receives category and asset results, without changing behaviour for any implementer or caller.

CategoryPresenter holds a public field `view` typed as its nested interface View2. View2 declares onCategories and onAssets, and every result, empty or not, is passed to it. Several kinds of code refer to it. The My TV view models implement CategoryPresenter.View2. GenrePresenter and AlphabetPresenter take it as a constructor parameter. The recordings filter presenters import f.l.e.q.category.CategoryPresenter.View2 directly, pass it to their constructors, and hand it on to BaseRecordingsPresenter. The "2" suffix is unclear and does not say what the interface is for.

I am renaming it to CategoryView, so that qualified use reads CategoryPresenter.CategoryView. I considered moving it to a top-level type. I am keeping it nested instead, because the imports and the implements clauses already use the nested form, and this keeps the edit to a pure rename.

Every reference must change in the same pass: the field, the view models, the grouping presenters and the filter presenters. BaseRecordingsPresenter probably also uses the old name and still needs a look. Behaviour does not change, so a successful compile across the module is the real check.